When MainActivity starts, the logged-in user view model has no single entry point to bring the user state up to date. A start should restore the stored session if no profile is loaded, or else refresh the loaded profile. That refresh should stop when the activity leaves the foreground, so background work is not left running.

Right now LoggedInUserViewModel exposes checkAuthentication and refreshProfile separately, so the activity would have to decide which one applies. I want one refresh() that checks getUserProfile(): if it is null, it calls checkAuthentication to restore the stored session. Otherwise it launches RefreshProfileJob (with false as its second argument) in viewModelScope. I keep the returned Job in a field, and pause() cancels it. That way an in-flight refresh started by the activity stops when the activity goes to the background, much like LocationViewModel.cancel() drops its pending location request.

I don't cancel the whole viewModelScope, because other launches in that scope must survive a pause. Only the profile refresh started by refresh() is tracked. The session-restore path is not cancelled by pause(), and calling pause() before any refresh is harmless because the field is null. MainActivity probably needs to call refresh() from its start hook and pause() when it stops. Tests should confirm that refresh() with no profile calls checkAuthentication without launching a job, that with a profile it launches one, and that pause() cancels that job.